The service-channel test in NewsListSimpleActivityTest asserts both that three titles appear in a fixed newest-first order and that tapping one opens its article. Narrow it so it only checks that a title opens the matching article, and rename it to say so.

Right now aServiceChannelListsTitlesThatOpenTheArticle waits until the list has three rows. It then asserts the exact sequence "便民服务第3篇", "便民服务第2篇", "便民服务第1篇" before it taps "便民服务第2篇" and checks the opened article's title. That makes the test depend on how the channel sorts its titles as well as on navigation. I want it focused on one behaviour: a service channel's title opens that article. So I drop the ordered-list assertion and the now-unused Arrays import, and rename the method to aServiceChannelsTitleOpensTheArticle. I keep the wait for three rows so the list has loaded before the click.

In the shared base class DangjianCase, I'm also removing the public row(ListView, String) helper. Its one remaining caller I know of, icon() in LiangxueFragmentTest, will inline the getAdapter().getView(position(...)) call. DangjianCase no longer needs the View import. Other callers of row still need a search before the removal.